The inline action bar code under tweets is very hard to read. The enum of inline actions, the helper that decides whether a tweet can be acted on, the "actions hidden" flag on a tweet, the tweet's author field and the current-user lookup all go by short names that say nothing about what they are. The binder, the view delegate, the bar view and its listener interfaces all share these names. Anyone changing or reviewing the hide logic or click forwarding has to guess what each call means. The names should describe what they do, and behaviour should stay exactly the same.

The binder in front of me wires an InlineActionBarViewDelegate to a TweetViewViewModel. It redraws the bar on state changes, and it forwards clicks and deactivated-action events to the TweetActionHandler, but only when the view model already holds a state at the moment the click arrives. The logic is fine. The names are not. The action type is cr9. The hide check reads tweetHidden || tweet.S1() || !zja.c(tweet). The author check reads tweet.j0.J0.b() == UserIdentifier.Companion.c().getId(). The comments carry all the meaning, and they are the only way to tell what any of it checks.

So the need is readability, not behaviour. I want names that state intent. The action enum becomes InlineActionType, since its values are the reply, retweet, like and share buttons, and RETWEET and FAVORITE are already constant names. zja becomes ActionableTweets, and its method becomes isActionable, which is true when the tweet's id is greater than zero. S1 becomes isActionsHidden. The author path becomes canonical.author.getId(). The current-user lookup becomes getCurrent(). With those names, shouldHideActionBar and the isAuthor line read the way their comments describe them.

I could leave the short names alone and add more comments, or wrap them in local helpers inside the binder. Comments drift from the code, though. Helpers would leave cr9 and friends in every signature: the subject types in the delegate, the listener interfaces on InlineActionBar, and forwardActionClicked and notifyDeactivated here. The type itself is what leaks everywhere, so renaming at the source is the only fix that clears every caller. For the same reason the listener methods on InlineActionBar get real names: onInlineActionClick, onInlineActionPreClick and onDeactivatedInlineActionClick. Its c, s and o methods become setRenderHints, showTweet and reset.

The renaming has to be strictly mechanical. shouldHideActionBar must keep the same three-way OR and the same negation on the actionability check. isAuthor must still compare ids with ==, and it must still be computed on every update, so a user switch keeps changing the hint. Render hints must still be applied before the hide decision. Both stream subscriptions must keep subscribeOn(SchedulerProvider.mainThread()) and the null-state drop. The Pair<? extends ..., String> wildcard on the deactivated stream stays, with only its type argument renamed. The null tweetViewActionHandler no-op is untouched. The renamed enum must also keep its constant order, because InlineActionBar maps each value's ordinal to a child view.

A lot has to move together. InlineActionBarViewDelegate needs its subjects, its constructor parameter types and its imports updated. Its screenshot sharer, release completable and like observer types get descriptive names too: TweetViewScreenshotSharer, ReleaseCompletable and LikeActionObserver. Its class comment should refer to whenInflated. ContextualTweet needs getId, isActionsHidden and the canonical.author path. UserIdentifier's companion needs getCurrent. Any other caller of the old names, in code I'm not touching here, probably breaks at compile time, so I'll lean on the compiler to find them all.

For tests, InlineActionBarTest builds the delegate from the renamed collaborators, and its call helper reads the tweet id through getId. Since nothing should change in behaviour, the existing assertions are the pin. A tweet with id zero or with actions hidden still hides the bar. A click before any view state is dropped. A tap on retweet with the exclusive hint goes to the deactivated listener with "exclusive". The like count and selected state still render from the tweet.